Saving mail settings with the SMTP port field left empty makes save throw a NumberFormatException, and nothing tells the user why. The same happens with the "send test mail" button. An empty port should be accepted and stored as 0. A port that is not a number should produce a clear error message, and the test mail should not be sent.

Right now MailPanel.save hands smtpPortField.getText() straight to Integer.parseInt. An empty field, or one holding only spaces, throws NumberFormatException, so a user who has not set a port cannot save. I want to trim the text and store 0 when it is empty, and parse the trimmed value otherwise. The network panel's proxy port needs the same treatment. Real garbage like "abc" should still throw, because quietly turning it into 0 would hide a user mistake. The config dialog is getting its own catch and error dialog around save, so the exception reaches the user there.

The mail-test button also calls save, on a fresh Configuration, so it fails the same way. I'll catch NumberFormatException there, show a JOptionPane error titled with config.mail.mailTest.dialog.title, and return before building the MailManager. A test should check three cases: blank and whitespace ports save as 0, a numeric port with surrounding spaces parses correctly, and an invalid port raises the error without sending mail.